MemberInfoBinding builds its view bindings through an unclear one-letter helper instead of the standard data-binding API. It also lacks the variable-setting and field-change callbacks that ViewDataBinding subclasses are expected to supply. It should use the standard API and provide those callbacks so it compiles and behaves like the other generated bindings.

Right now the public constructor of MemberInfoBinding calls ViewDataBinding.D(_root, 8, null, viewIndexById) to fill its eight binding slots. D is an unclear name that probably does not exist on the real ViewDataBinding. The class also only implements hasPendingBindings-style logic, with no setVariable or onFieldChange. Both are abstract on ViewDataBinding, so the class probably does not compile against the library. I am switching to mapBindings(null, _root, 8, null, viewIndexById). The leading argument is the component, passed as null here. The slot count of 8 and the id map are unchanged, and there are still no included layouts.

This layout declares no variables and observes no fields. So setVariable and onFieldChange simply return false, meaning nothing was handled. The other bindings (FormBinding, BannerBinding, PipeContentBinding and the rest) need the same treatment, and PipeContentBinding also needs its includes set up properly. A test should check that constructing the binding from an inflated layout puts the expected views in slots 1 to 7, and that setVariable returns false.